The question list for a channel misbehaves in two ways. After the screen is recreated, as on a rotation, it should still show the channel's name in the toolbar and the channel's questions. When a question is given a priority that reorders it, later edits to that question should still appear in its row, and removing it should drop exactly that row. Today nothing checks either case. A rotation that loses the channel, or a moved question that stops updating or lingers after deletion, leaves users looking at a wrong or stale list.

In ListQuestionActivityTest, the helper open builds the intent with the extras a channel tab's row tap puts (Id_Channel, Nama_Channel, Icon_Channel, From, Fragment) and immediately calls setup().get() on Robolectric.buildActivity. A test only ever gets a fully started activity, so it cannot drive lifecycle steps such as recreate. I need the controller itself. I will split the helper so that a new static method returns the ActivityController and open becomes a thin wrapper calling setup().get() on it. Existing callers, including ListAnswerActivityTest, which imports this class's statics, keep working unchanged. I am not duplicating the intent-building code inside the new test, because the extras have to stay identical to what open uses.

The new test seeds two public questions, q1 and q2, and then calls setup().recreate() on the controller to mimic a rotation. It asserts that the toolbar title still reads "Entertainment" and that the list holds two rows. This only passes if the recreated activity still reads its channel from the intent and builds its list afresh. The production code behind that still needs a look. MySharesFragment is being changed to detach its adapter in onDestroyView, so the question list probably needs the same teardown, so that a destroyed instance stops listening and does not double up rows.

The second half covers reordering. Setting priority 1 on q1 moves it after q2, which the Firebase list adapter should see as a child-moved event. The test then changes q1's questionText and waits for a row showing "Question q1 again". Afterwards it removes q1 and expects one row. The edge case is an adapter that tracks rows by position or by a stale key list. After a move, such an adapter could update or remove the wrong row, or miss the update entirely. The adapter's move handling probably needs checking as part of this.

The test therefore has to pin down three things: the toolbar title survives recreation, a moved question still reflects its new text, and removing it leaves exactly one row.